The MP3 search screen does not behave like a working fragment. Its lifecycle hooks, options-menu setup, host activity access, list refresh calls and HTTP client setup use short unclear method names rather than the real framework and library APIs, so the code does not build against those libraries or hook into the lifecycle. I want it to use the proper Fragment, RecyclerView adapter and OkHttp calls so it compiles and registers for events while visible. Scrolling to the end should stop asking for more pages once the last page is reached, and a null entry in the results should not crash the play-event handler.

Right now the fragment overrides methods named a(Bundle), a(Menu), c(), d() and e(), reaches its host through j(), and refreshes the adapter with d(i) and f(). None of these names match anything in Fragment or RecyclerView.Adapter, so the @Override annotations cannot line up with the real lifecycle callbacks. Even if they compiled, EventBus registration would never run in onStart and unregistration would never run in onStop, so the play events this fragment listens for would never arrive. The options menu flag passed through d(true) is meant to be setHasOptionsMenu(true) in onCreate.

The fix is to map each unclear name to the API it plainly stands for, going by its signature and how it is used. a(Bundle) with a super call becomes onCreate, and d(true) inside it becomes setHasOptionsMenu(true). a(Menu) becomes onPrepareOptionsMenu. c() holds the EventBus register call and d() the unregister, so they become onStart and onStop, and e() becomes onDestroy. Every j() that casts to DownloaderMainActivity, supplies a Window, a Context or the current focus is getActivity(). On the adapter, d(i) after setting one row's isSelected is notifyItemChanged(i), and f() after a page of results is notifyDataSetChanged(). In the background task the OkHttpClient builder's a and b with a TimeUnit are connectTimeout and readTimeout, and on Request.Builder, b with two strings is addHeader and a with the URL is url. The service, the downloading-list fragment and the main activity have the same problem, and I am renaming their calls to the same APIs so the project builds as a whole. The remaining files still need a look for other unclear names.

I could try shims that forward from the short names to the real ones, but that keeps meaningless names around and still fails to override the real callbacks, so renaming in place is the only fix that makes the lifecycle actually reach this code.

Two behaviour fixes belong here too. The endless scroll listener calls btnNextPage.performClick() every time onLoadMore fires, even after lastPageReached is set, so it keeps firing requests for pages that do not exist. I am guarding that call with !lastPageReached. A new search already resets lastPageReached to false before running, so paging starts again for the next query. In onMessageEvent, the loop over searchResults reads mp3Item.guid straight away; the list probably holds null entries sometimes, perhaps as placeholders, and that would throw. Skipping null items with continue keeps the rest of the selection logic the same: the row whose guid matches is selected and refreshed, and any other selected row is deselected and refreshed.

Edge cases: getActivity() can be null if the fragment is detached while the search task is still running, which this change does not address. The cast to DownloaderMainActivity assumes that host, as before. Since registration now really happens in onStart, unregistering in onStop keeps the pair balanced, so the fragment will not register twice.

A test should check that starting and stopping the fragment registers and unregisters it with EventBus, that onLoadMore does not click the next-page button once lastPageReached is true, and that a start_play_from_url event with a null entry in searchResults selects the matching row and notifies the matching row and any row it deselects, without throwing.